Several game tests each find the snake's cell with their own loop over the tile flags. The loops differ: some scan only a band of rows, some stop at the first match, and only one checks that a single snake exists. The tests should share one lookup that behaves the same everywhere.

WalkJobTest has a private snake(g) helper. It scans all of g.tileFlags for code 49 and asserts "one snake" if it finds a second match. RaftAndRestJobsTest scans only cells 140*180 up to 170*180 and keeps the last match. TimeJobsTest looks for '1' and stops at the first hit, and it runs that loop outside Host.onGameThread. I'm moving the strict version into Host as cellOf(code), since Host already holds the game. It will scan the whole array and assert that only one creature of the kind exists. Keeping the helper private to WalkJobTest would leave the other copies drifting apart.

WalkJobTest's two callers switch to Host.cellOf(49), and the local helper goes away. In TimeJobsTest the lookup moves onto the game thread and returns through a one-element array. RaftAndRestJobsTest loses its row band. If a second snake ever exists outside that band, the test will now fail where before it passed silently. The existing walk, raft and bite tests should still pass with this stricter lookup.